The tasks reach their data and report progress through several inconsistent paths. FileScanTask still takes a ValueListener and gets its table via the project. It should use the same shared progress context and shared trace-table access as the other tasks, so every task runs and reports progress the same way.

FileScanTask.validate takes a ValueListener. It gets the destination table through AppContext.getInstance().getProject().getDataSet(). It zeroes the target column row by row with setValue, calls showValue every 100000 rows, and ends with flush. The other tasks are moving to a single ItemContext parameter and to AppContext.getInstance().getTraceTable(). The base class is moving the same way: its abstract validate takes an ItemContext, and it becomes Runnable, with a run() that wraps the program's progress monitor. A task that keeps the old signature no longer overrides the abstract method, so this file has to follow.

I change the parameter type to ItemContext and report with setProgress. I fetch the table from getTraceTable. I write the zero with putInt, which the counting task also uses on its tables, and save with saveCurrentSection. I keep the loop bounds, the progress step and the return values as they are. Whether saveCurrentSection persists everything that flush used to is worth checking. A test should confirm that every row of the column ends up 0 and that the progress callbacks still arrive.